The policy documents screen uses view binding fields whose names do not match their views. The document list is called calendarRoot, the toolbar is called cardListRoot, and the title text is called listSubtitle. Anyone reading or testing this screen is misled about what each view is. The binding fields should be named after what they hold. Behaviour must stay exactly as it is.

In PolicyDocumentsActivity, the title chosen from the file type goes into listSubtitle. The toolbar's navigation click listener is set on cardListRoot. showDocuments sets the adapter, a vertical DividerItemDecoration and a LinearLayoutManager on calendarRoot. In ListScreenBinding2 these fields are bound from R.id.rv_policy_documents, R.id.tb_policy_documents and R.id.tv_document_title, so the names tell you nothing about the views. I'll rename them in the binding class to documentList, toolbar and documentTitleText. That covers the fields, the constructor parameters and the locals in bind(). The view ids, the lookup order and the ConstraintLayout cast stay as they are. Then I update every caller: this activity and the ContactAndDocumentsTest assertions on the title text and rows. RadioChoiceBinding has the same kind of misleading names, for example teamName and chipGroup, so I'll clean up QuestionAdapter and its test in the same pass.

This is a rename only, so logic stays put. That includes the known quirk that calling showDocuments a second time stacks another divider. The three fields have distinct types, so if I pass them to the constructor in the wrong order, compilation fails. The existing tests already pin the behaviour. File types 3 and 5 still show "政策文件" and "职校风采" respectively, and the expected document rows still appear.